In WizardStepContent, the local that holds the state key ContentStateKeys.r is named painterKey. That name is misleading, because the same key is also used to store rowPolicy, a measure policy. The local should be renamed to say what it actually keys, so readers are not misled. Behaviour must not change.

Right now the composable reads ContentStateKeys.r into a local called painterKey and passes it to ComposeStateKt.l twice. The first call stores the value named painter. The later call, deeper inside the row setup, stores rowPolicy. Both calls sit next to compositeKeyKey and hashKey, which follows the usual layout pattern of measure policy, composite key hash and then a k call. So this slot probably holds a measure policy, and the variable named painter is probably one too. The name painterKey hides that and makes the row-policy call look like a mistake.

The fix is to rename the local to measurePolicyKey at its declaration and at both places it is used. I am not renaming painter itself yet, because other files may depend on it and that needs a separate look. The key value, the call order and the arguments all stay the same, so behaviour is identical. A test would only need to confirm that composition output is unchanged.